The countdown label created for ads repeats its own styling (white text, small size, padding, dark rounded background) instead of using the tag styling defined elsewhere in this utility class. The two can drift apart, so countdown tags should share one styling path and look like every other tag.

Right now createTagView builds a TextView and styles it inline. It sets the text color to 0xFFFFFFFF and the text size to 12. Its horizontal padding is dpToPxInt(context, 6), and its vertical padding is half that. Its background is a GradientDrawable in 0x99000000 with a corner radius of dpToPx(context, 10). A tag styler in the same class probably does the same work, so this is a duplicated copy. Any later tweak to tag looks would have to be made in two places. I will have createTagView call styleTagView(view, null, context) and return the view, rather than keep the inline code.

Before relying on it, I need to confirm that styleTagView applies exactly these values. I also need to check that passing null for the second argument is accepted and means "no extra text or override", not a crash. If its padding or colors differ, the countdown's look changes, and that should be a deliberate decision. A test should create a tag view and pin down the text color, text size, padding, and the presence of a rounded dark background, so both paths stay identical.